The failedDownloadReachesListener test in SusFlowTest waits until the main looper is no longer idle, taking that as the sign that the version answer has arrived. Other app messages on the main looper, such as the ANR watchdog's tick, end that wait early, so the test can stop the server before the SUS download start is queued. The wait should end only once the SUS work is actually waiting on the main looper, so the test reliably exercises the failed-download path.

Right now the test polls up to 400 times, sleeping 50 ms each time, while shadowOf(Looper.getMainLooper()).isIdle() is true. After that it stops the server and the network. Any message on the main looper makes isIdle false. The app posts its own messages there, for example the ANR watchdog's tick, so the loop can exit while the version answer is still outstanding. The test then goes on in the wrong state and is flaky.

Instead of asking whether anything is queued, I want to ask whether the SUS message is queued. Looper.dump lists the pending messages, and a message posted from SUS code probably names its handler or callback by class. So I'll add a small mainLooperHolds(name) helper that dumps the main looper into a StringBuilder and checks for SUS.class.getName(). The loop bound and sleep stay as they are. One caveat: the dump text depends on how Robolectric formats messages, and a lambda's synthetic class name still contains the outer class name. The test should pin down that the server only goes away after the SUS download start is pending.